The presenters in the network2 package, starting with SubmitMaintainItemsPresenter, do not build against the project's real libraries. They refer to RxJava, OkHttp and the logger through short names whose meaning is unclear, such as e.h, e.i, MediaType.c and c.b.b.a_2. They also import the network config, service factory and API interface from packages the project no longer uses. I want these presenters to compile against the actual RxJava 1, RxAndroid, OkHttp and common logging APIs and the current package layout. Request behaviour, callbacks and subscription handling should stay exactly as they are today.

Today `submitItems` builds its JSON body with `okhttp3.MediaType.c(...)`. It creates an anonymous `e.h<SubmitMaintainItemsBean>` as the subscriber and logs through `c.b.b.a_2.b` and `c.b.b.a_2.c`. It registers the subscriber with `addSubscription` and then returns whatever `.p(...).h(...).s(...).m(subscriber)` yields, typed as `e.i`. The imports point at `jbo.DTMaintain.http` for `NetworkConfig` and `ServiceFactory`, and at `network2.api.services` for `SubmitMaintainItemsApi`. None of these short names resolve to anything in the RxJava, OkHttp or logging APIs, so the file cannot be compiled or reasoned about as it stands.

The fix is to map each name to the real call, based on the call's position and arguments. In the chain, `p` with the first scheduler is `subscribeOn(Schedulers.io())`, `h` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, `s` is `unsubscribeOn(Schedulers.io())`, and `m` is `subscribe(subscriber)`. That makes the return type `rx.Subscription` and the subscriber type `rx.Subscriber`. `MediaType.c` is `MediaType.parse`. For logging, the plain message calls become `common.base.log.LogUtil.log` and the ones that pass the throwable become `LogUtil.e`. The imports switch to `jbo.DTMaintain.network` and `jbo.DTMaintain.task.api`. I probably need to confirm that those classes live there and that `submitMaintainItems` returns an `rx.Observable`.

I am keeping the fully qualified names inline instead of adding imports, because the file already uses that style, and I am not moving to lambdas or a newer RxJava. This should be a rename, not a redesign. I am also deliberately leaving the ordering alone. Here `addSubscription` runs before the chain is built, while the sibling presenters call it afterward, and the doc comment says so. The raw `rx.Subscriber` type also stays as it is. The `onNext` logic is unchanged: timing is logged before the check, success requires `code == NetworkConfig.version`, and non-success calls `callback.onFailure()` with a toast. `onError` still calls `callback.onFailure()`.

Edge cases carry over as they are. `buildBody` still reads `args[0]`, so calling it with no arguments throws ArrayIndexOutOfBoundsException. `MediaType.parse` gets a constant, well-formed content type, so it returns a valid type. The same substitutions apply across the other network2 presenters (StopPickOrder, Dic, UserBankList and more). In UserBankListPresenter the error log currently goes through the same call as the info logs, and it should become `LogUtil.e` so the throwable is reported as an error. Any caller that stored the `e.i` result of `submitItems` has to take an `rx.Subscription` instead, which still needs a look.

Tests should first pin down that the package compiles. Beyond that, `submitItems` should return a non-null `Subscription` and the subscriber should be registered for `unsubscribeAll`. A response whose code equals `NetworkConfig.version` should reach the success path, and any other code should call `onFailure`. An error should call `onFailure`. The request body's content type should be `application/json; charset=utf-8`, carrying the given string unchanged.